The Delete, Clear and Clone buttons under the pattern block palette are laid out the wrong way round for the palette width. With a two-column palette, Delete takes a whole row by itself, and with a single-column palette, buttons sit side by side and stick out past the narrow palette. Each layout should fit its palette's width.

Right now the layout code puts the Delete button at leftX just below the palette. When paletteColumns equals 2, it moves buttonY down a row so Delete stays alone on its line. In any other case, which means one column, it moves buttonX right by a button width plus MARGIN, so Clear lands beside Delete. That is the reverse of what each width allows. A single-column palette only has space for one button across, while a two-column palette can hold two. The fix is to make the check `paletteColumns == 1` drive the vertical step, so one column stacks the buttons and two columns put Clear to the right of Delete with Clone under Clear. The comment above the block has to be rewritten to describe this.

I keep the existing rule where hidden buttons let the following ones move up. When Delete is hidden in the two-column layout, Clear and Clone should still sit side by side. I need to check that the Clear and Clone branches that follow treat that case the same way. A test should check the button bounds for both column counts, with and without showDeleteButton.